When the app already has a GCM registration ID, onCreate sends it to our own server straight away on the main thread. Android forbids network calls there, so the send fails or crashes. The HTTP client also never releases its connections. The registration should reach the server reliably without blocking the UI.

In onCreate, the else branch that runs when GCMRegistrar already holds a registration ID calls sendMyServer(regId) directly. That method does an HTTP request through `client`, so the network I/O runs on the UI thread. On current Android that is not allowed. The method also catches IOException, logs "sending my server failed.", and never shuts down the client's connection manager, so its connections may stay open.

I'll move the call off the main thread with AsyncTask.execute and a lambda. This is the smallest change and stays inside the Android framework's existing API. I'll also add a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens whether the request succeeds or fails. One consequence is that the send now finishes after onCreate returns. The Robolectric Phone test therefore has to drain AsyncTask.SERIAL_EXECUTOR before it stops the local GcmPhp server. Otherwise the request could race the shutdown. The test should pin down that the registration ID still reaches the server.